The CRM store-ratio and user-conversion endpoints return wrong or failing data in several cases. The current-period ratio block throws when the current period has no person or area efficiency value. Month and quarter comparisons find no data once the period runs into the next year. Chart series are duplicated. Order/UV conversion rates come back as whole numbers always rounded upward instead of two-decimal percentages. SQL failures leave almost no trace in the logs. Dashboards should show correct figures, treat a missing current-period value as zero, and log failed queries fully.

In the store ratio block, `currentPersonRate` and `currentAreaRate` are taken straight from `currentStoreRatioDTO`. When the current period has no staff or area data, these getters can return null, and the comparison math that builds `rsp1` and `rsp2` then fails. I will default the current values to `BigDecimal.ZERO` so an empty current period reads as zero. `linkPersonRate`, `yearPersonRate` and the area counterparts are still read as-is. I need to check whether the downstream code already guards those, or whether they can reach arithmetic as null too.

The month and quarter comparison loops match `startMonth` and `startquarter` against `storeRatioDTO.getDateNum().intValue()`. The counters probably advance past the end of the year, so `startMonth` can be above 12 and `startquarter` above 4. The mapper's date number is a calendar month or quarter, so those rows never match and the figures silently drop to defaults. I will normalise inside the comparison: subtract 12 when the month is above 12 and 4 when the quarter is above 4. This covers a single wrap into the next year. If a range could span more than one extra year, a modulo form would be needed instead. I also want to confirm the mapper's result for the following year is really included in the same list, or the normalised number could match the wrong year's row.

In the echarts builder, `echartsEntity.getLineSeries().add(echartsSerie)` and the pie equivalent sit inside the loop over buckets. The same serie object is therefore appended once per bucket, and the charts show duplicates. Moving both calls after the loop adds the serie exactly once. One consequence is that an empty bucket list now still yields one series with no data points. That seems preferable to a missing series, but the front end should tolerate it.

The conversion-rate calculations call `divide(new BigDecimal(uv), 2)`. That overload treats 2 as a rounding mode, which is ceiling, and keeps the dividend's scale. `payUserNum * 100` has scale zero, so every rate is an integer rounded up. I will use the three-argument form with scale 2 and `BigDecimal.ROUND_HALF_UP`, which matches the rounding already used earlier in this class. The same pattern repeats across the channel, merchant and store rates in four methods, so every occurrence needs changing. Missing one would leave those figures inconsistent.

The `SQLException` catch around `queryMonthStoreRatio` and `queryQuarterStoreRatio` only logs the SQL state at info level. I will log at error and pass the exception so the stack trace and message survive. Execution still continues after the catch as before, with whatever lists were already assigned.

Tests should cover the following cases. A null current person or area rate should produce a response rather than an exception. A range whose month counter passes 12, or whose quarter counter passes 4, should pick up the data for month 1 or quarter 1. A chart with several buckets should contain exactly one line series and one pie series. A conversion of, say, 1 payer over 3 UV should give 33.33 rather than 34. It would also be worth asserting that a rate which previously rounded up now rounds half-up at two decimals.